The Decoder and Encoder interfaces in app.codec are typed against unclear internal types (ApprovalsController, NodeDecoder, Deserializer, ListItem) rather than the kotlinx.serialization types that callers actually hold. Implementations should plug directly into kotlinx.serialization without adapter glue or confusing signatures.

Today Decoder.openNode takes an ApprovalsController and returns a NodeDecoder, and readObject takes an n0.Deserializer. The sibling Encoder passes an ApprovalsController into every write, and a ListItem into writeValue and writeObject. These parameters probably play the roles of a serial descriptor, a composite decoder and serialization strategies, but their names are unclear and hide that. So I retype the signatures to the kotlinx.serialization types. openNode becomes SerialDescriptor in and CompositeDecoder out. readObject takes a DeserializationStrategy. In Encoder, the controller parameter becomes SerialDescriptor and the item becomes SerializationStrategy.

I keep the parameter name `controller` and the method names, so this stays a type change and not a rename. isDone, hasNext, readDouble and the other reads are untouched. Every implementation and call site of both interfaces still needs a look. Any place that builds or casts the old types has to be updated with them. A compile-level test should pin that a concrete decoder can open a node from a real descriptor and read an object through a real strategy.